The dispatcher tests check heartbeats and connection handling, but nothing checks what happens when the server sends a ping or asks for the client's information. A ping should resend any upstream message that has waited longer than 20 seconds and should end a debug-log session whose expiry has passed. A query for client information should send back the device report tagged with the client id. Without a test, a change could quietly break these replies and the server would lose messages or device data. I want a test that covers both replies.

The test class starts PushService under Robolectric, collects everything bound for the server in toServer, and already covers connect and heartbeat paths such as ConnectTask producing a HeartbeatMessage. The server-driven replies are not covered. When ControlManager.dispatchPacket receives a PingPacket, it should probably walk the MessageStore and resend stale upstream items as DataPacket, whose extra holds the stored payload. It should also turn PushConfig.debugEnabled off once debugExpireTime has passed. A QueryMessage should produce a DataPacket whose tag is the client id.

I'm putting both packets in one test because they share the same setup: the started service plus a connectivity service registered under an empty name on the ShadowContextImpl. For the ping, I seed the store with a TaskItem with timestamp 0, which is clearly older than 20 s, and set debugExpireTime to 1 with debugging on. Then I assert that the last outgoing packet carries the item's payload and that debugging is now off. Afterwards I clear the store's items so later tests don't resend it. The query reply probably builds the device report on a background thread, and it reads device facts through the GTC provider. So I create that provider explicitly with Robolectric.setupContentProvider and then poll toServer, up to 100 times at 50 ms each. I check the first packet's tag against "cid-1", which is presumably the client id the fixture assigns.

Edge cases: toServer has to be cleared between the two halves, or the query assertion would read the ping's packet. The empty-name system service should be reset to null at the end so other tests don't see it. The new imports are DataPacket, PingPacket, TaskItem, MessageStore and QueryMessage. No production code changes.